The ad helper lives in a class and package named `d.e.b.c.a`, with fields `a`, `b`, `c`, `d` and methods whose single-letter names say nothing about their purpose. The callbacks that clear finished ads are hard to follow. The helper should sit in `app.ads` with descriptive names so ad lifecycle code reads clearly.

InterstitialCallback clears `a.a` in each of dismissed, failed-to-show and showed, so a used ad is never reused. The trouble is reading it: `a.a` tells nothing about which ad slot it is. The comment on the helper explains that `a` comes from `c()`, `b` from `d()`, `c` from the dashboard's ad button and `d` from PerformCommand. I am moving the helper into `app.ads` as `Ads` and renaming the fields to `screenAd`, `commandAd`, `dashboardAd` and `progressAd`. The methods get matching names, such as `loadScreenAd` and `uniqueOutputPath`. I prefer this to only adding comments, because comments don't help at call sites.

Since `Ads` will share `app.ads` with InterstitialCallback, the `d.e.b.c.a` import goes away. It also drops from RewardCallback, InterstitialLoadListener and AdLoadCallback. Each callback's behaviour stays the same: every outcome except a successful load still sets its field to null. I will update the class comment to name `Ads.screenAd`. Other callers of the old names probably exist and need updating. A test should check that every callback outcome except a successful load leaves its field null.